The DOS summary report data source decides how rows are grouped, described and sorted by switching on bare integers for transaction kinds, bill item types, write-off types, payment types and journal kinds. Nobody can read those numbers without a lookup table, and if the shared codes ever move, this report silently mislabels or misgroups totals. Replace the magic numbers with the project's existing named transaction and bill item codes, so the report's logic can be read and checked against the domain model. The report's grouping, descriptions and sort order must not change.

Today the report's key building is driven by literal ints. The group key method and the helpers that compute descriptions and sort orders (getDescription, getSortOrder, getBillItemDesc, getWriteOffDesc, getPaymentDesc, getJournalDesc and their sort-order counterparts) all switch on kind values 0, 1, 2 and 5 and on sub-kind and detail2 values from 0 to 9. Reading "kind == 5 && detail2 == 6 && !vat.isNaN()" tells me nothing unless I already know that 5 is a journal and 6 is bad debt. The comments give only partial help: they mention "sub kind 9" and "detail2 == 3" without saying what those are.

The domain already names these values. Transaction probably defines the transaction types, write-off kinds, payment kinds and journal kinds, and BillItem probably defines the item types. Those classes are the source of truth, so I will use their constants directly. I will not add a local enum or private constants here, because that would only create a second copy that could drift. A bigger refactor that turns these switches into lookup maps is tempting, but it would hide the mapping and make the review harder. A like-for-like substitution keeps the review trivial.

The key point is that every substitution has to be value-identical, so before swapping I need to check each constant in Transaction and BillItem. Payment types start at 1 here, not 0, and write-off types 0 to 6 all sort to "00". Journal subKind reuses the bill item type numbering, which is why getJournalDesc and getJournalSortOrder switch on BillItem types. detail2 means different things depending on kind. When kind is journal, 3 is an RD cheque. When kind is bill, 3 marks a debit note without VAT. Those need two different constants even though both are 3, and I must choose the right one in each context. The account type check (accountType == 3) and the modifier detail checks (detail == 1 or 2) have no constants I know of, so I leave them as literals rather than invent anything. The AccountTypes import may already cover the account type, but that needs a look and can wait.

Because Java switch cases need compile-time constants, the Transaction and BillItem fields must be static final primitives. If any of them is not, compilation tells me straight away. The boolean precedence in the group key conditions, where && binds tighter than ||, has to be kept exactly. I will not add parentheses or reorder the clauses, so that the behaviour stays the same, including the vat.isNaN() guards on credit journals, journal reversals and bad-debt journals.

The only other change in this file is importing BillItem and Transaction. No other file needs to change, as long as the constants already exist with the expected values.

For tests, I would pin the group key output for one representative row per branch. That means a consultation bill and a debit note going to income, an interest bill going to "other", a bill with the no-VAT debit-note detail2 collapsing to the fixed "Debit Note No VAT" key, bill-reversal journals going to income journals unless accountType is 3, and credit and reversal journals reaching income journals only when vat is not NaN. It also covers discount reversals and bad-debt journals, RD cheque and payment reversals going to receipt journals, and each payment type's sort order, including medical aid sorting to "00" and unknown payment types falling back to "06". Running the same assertions before and after the swap shows that nothing moved.